When the in-app browser opens one of the app's own web pages, the page's server has no idea which app build, device or user context made the request. The app's own pages should receive the app's common query parameters, appended after their own query string. Third-party pages should stay unchanged.

Right now WebBrowserActivity loads the url from the `wuniu://app/browser?url=` deep link exactly as given. The bridge test checks this by asserting that the WebView's last loaded URL equals PAGE. Because our own hybrid pages get nothing extra, they cannot tell which app context they are running in. What I want is to append the app's common query parameters when the target is one of our own pages. I will probably decide that by host, so external sites are left untouched. The parameters go after the page's existing query, and I need to handle URLs that have no query yet (start with `?`) and ones that already have one (join with `&`). Fragments also need care.

The bridge test then stops asserting strict equality and asserts that the loaded URL starts with PAGE. That still shows the page's own parameters come first and stay intact. The test should also check that a non-app URL loads exactly as given.